The ESIA service settings object exposes ten properties to scripts: AuthorizationUrl, TokenUrl, UserInfoUrl, ИдКлиента (client id), KeyStoreKind, KeyStorePassword, PrivateKeyEntryAlias, PrivateKeyPassword, EsiaResponseCertificate and IdentifyBy. Reading or writing any of them currently reaches the wrong backend setting. AuthorizationUrl returns the client id, TokenUrl returns a client secret, and the key store properties land on issuer, token or user-info URLs. Scripts that configure ESIA login therefore read and store the wrong values. Each property, under both its English and Russian name, should read and write exactly the setting it is named for.

The property getter and setter in ServiceMetaObject switch on the property index and forward to the PaasSettingsAccessor. Index 0 is AuthorizationUrl, but it calls getClientId and setClientId. Index 1 (TokenUrl) goes to the client secret, index 2 (UserInfoUrl) to the redirect URI, index 3 (ИдКлиента) to the scope, and index 4 (KeyStoreKind) to the issuer URL. TokenUrl and UserInfoUrl do have matching accessor methods, but those sit on indices 5 and 6, where the properties are KeyStorePassword and PrivateKeyEntryAlias. Index 7 goes to the logout URL, 8 to a generic certificate, and 9 to allowed scopes. The existing test even asserts these mismatched pairings.

The root cause is that the accessor interface describes a generic OAuth settings shape: client secret, redirect URI, scope, issuer, logout URL and allowed scopes. The ESIA settings object does not have that shape. Reordering the switch arms alone cannot fix it, because the interface has no methods for key store kind, key store password, private key alias, private key password, the ESIA response certificate or identify-by. So I am reshaping PaasSettingsAccessor to mirror the ten properties in index order. Then each case in both switches calls the accessor named for its property.

The value types already match the positions. Indices 0 to 7 are strings, index 8 is a ByteString and index 9 is a G5ReadableArray, so the setter casts stay as they are. An unknown index still throws IllegalStateException. Every implementation of PaasSettingsAccessor has to be updated to the new method set, and I still need to find those. The sibling interfaces also look misaligned with their objects, and I'll correct them alongside: AuthProviderInfo should expose the provider kind, TokenDetails an id and description, and SettingsAccessor the create-user-on-login flag and additional settings. EsiaAccountAccessor should carry the ESIA id, email, phone, SNILS and INN. Their meta objects probably have the same index-to-method drift and need checking.

The dispatch test should pin every pairing in both directions. Reading a property by name must hit the same-named getter and return its value. Setting it must hit the same-named setter with the same value. The test should cover both the ByteString certificate and the array-valued IdentifyBy. It should use localized names too, as it already does with ИдКлиента and ИдентифицироватьПо, so that Russian aliases are shown to resolve to the same indices.